The text field key-input code is hard to read and check. It works in terms of the unclear types ClientError and fromId, and calls composer operations through names like create, read, MediaSessionCompatQueueItem and invokeSuspend that say nothing about what they do. Anyone checking that groups open and close in pairs, or that the cached helpers really are remembered, has to guess. The wanted outcome is for this file to speak the real Compose vocabulary for modifiers, composers and tracing, so the group and remember logic can be read directly. Behaviour must stay exactly the same, to match the other files getting the same treatment.

Right now createKeyInputModifier takes and returns a ClientError, and its composed lambda takes a ClientError and a fromId, with the third argument unboxed from a Number. Inside, fromid.create(58482146) opens an outer group. Tracing is guarded by setPanelSlideListener.MediaDescriptionCompat() and started with setPanelSlideListener.invoke carrying the TextFieldKeyInput.kt:242 label. Then two remember blocks each open group -492369756, read the slot through MediaSessionCompatQueueItem, compare it with fromId.valueOf.invoke(), build a downFrom or an access000 on a miss, store it with invokeSuspend, and close with read(). At the end a KeyEventProcessor wrapping markFragmentsCreated is attached to ClientError.invoke_4, a bare MediaDescriptionCompat() call comes before the last read(), and the modifier is returned.

The problem is not wrong behaviour. The code is simply unreadable. The call pattern matches Compose's composer protocol exactly. create/read act as startReplaceableGroup/endReplaceableGroup. MediaSessionCompatQueueItem/invokeSuspend act as rememberedValue/updateRememberedValue. fromId.valueOf.invoke() acts as Composer.Companion.getEmpty(). The tracing pair acts as isTraceInProgress/traceEventStart. ClientError.invoke_4 plays the role of Modifier.Companion. The trailing bare MediaDescriptionCompat() sits where traceEventEnd belongs, and that is the clearest example of the current names misleading a reader. The other files I'm touching (the row element, bringIntoViewRequester, the min-size modifier) use the same mapping, so I'll switch this file to Modifier, Composer and ComposerKt to match.

I could instead add comments explaining each unclear call and leave the types alone. But the comments already try to do that, for instance the note that each create opens a group a later read must close, and the code stays opaque. Using the real types lets the compiler check the calls rather than leaving it to prose. I'll also update the group comment to name startReplaceableGroup and endReplaceableGroup, so it doesn't point at methods that no longer appear here.

The mapping has to preserve every integer key (58482146, -492369756 twice), the trace label string, the order of operations and the 512 mask passed to markFragmentsCreated. Group balance matters most. There are three opens and three closes, with the outer close after the trace end, and that must not shift. The second remember reuses the cached variable and casts it to access000 inside the constructor call, so the cast type must stay. The trace end moves from an unconditional MediaDescriptionCompat() to an unconditional ComposerKt.traceEventEnd(). I keep it outside the trace guard, exactly where the old call was.

Other things need attention too. The imports for Modifier, Composer and ComposerKt must be added. The lines following the header null-check the arguments and pass the flags on to the lambda; I expect they need no change beyond the parameter type, but I'll check. Every caller of createKeyInputModifier that passes or receives a ClientError has to accept Modifier. bytesRemaining.invokeSuspend has to take a Modifier as its first argument. The declared parent type of the anonymous lambda class and its invoke signature must line up with the type the composed factory expects. I'll look at those across the remaining files that change with this one.

A test should check that the returned modifier still routes key events through KeyEventProcessor into markFragmentsCreated with the same state, manager, value, editable and singleLine flags, offset mapping and undo manager. It should check that the downFrom and access000 instances are the same object across recompositions, which shows the remember slots still work, and that composing the modifier leaves group nesting balanced. With tracing off, no trace-start event should fire.